In `GameCenterIml.gameChapterReport`, the two parameters are named `arg0` and `arg1`, which says nothing about what callers pass in. Rename them to say they are the chapter identifier and the chapter status. Readers should not have to trace the report bean to know which value is which. Behavior must stay the same.

Right now `gameChapterReport(String arg0, String arg1)` treats `arg1` as the status flag. When it equals "1" the method records `startTime` and resets `chapterTime` to "0". Otherwise it records `endTime` and computes the elapsed seconds. Both values are then passed into the report bean, next to the device info and `mPlatformId`, before Gson serializes it. From that usage, `arg0` is clearly the chapter id and `arg1` the chapter status. So I'm renaming them `chapterId` and `chapterStatus` and updating every use inside the method.

This is a pure rename with no logic change. I'm deliberately leaving the redundant `else if (!...equals("1"))` and the possible null on `chapterStatus.equals` alone, so behavior stays identical. Parameter names aren't part of the interface contract in Java, so `IGameCenter` and callers compile unchanged. I should still look at whether the interface declares the same meaningless names. A test only needs to confirm that status "1" still yields chapterTime "0" and that other statuses still yield the elapsed time.